The notification test helper returns the intent of whichever notification was posted last. If an earlier test or step left notifications behind, or the service posts none or several, the test can silently check the wrong notification. It should check exactly the one just posted.

The helper builds a message with a `notification_type` and other extras and starts `MessagingService` through Robolectric. It then reads every notification the `NotificationManager` shadow holds and takes the last one's content intent. Nothing clears the manager first, so leftovers from an earlier call count too. Taking the last element also hides the case where the service posts nothing new. In that case the test would quietly read an old notification instead of failing.

I will fetch the `NotificationManager` once and call `cancelAll()` before starting the service. After the service runs, I will assert that exactly one notification was posted and read index 0. Keeping the last-element lookup would still mask a missing or duplicate post. Clearing first and asserting a count of 1 catches both. The callers' assertions on the saved intent stay as they are. The helper now fails loudly if a notification type produces no notification or more than one.